Work-log rows in the note list, both in one's own list and in colleagues' pages, are often shown wrong. A text entry whose content contains a comma is cut at the first comma, so the note is truncated and the time field shows the rest of the sentence. A row holding a .jpg or .jpeg picture is treated as text instead of as an image. Reloading can leave stale log beans behind. When loading fails, the loading dialog stays up and no message appears. Text, time and pictures should all display correctly, and failures should be reported.

The fragment's adapter decides each row's type by substring. Any "mp4" means video, otherwise any "png" means image, and everything else is a text row. For a text row it calls split(",") and takes item[0] as the note and item[1] as the time. So "巡查两家门店, 后厨卫生合格,2024-05-20 11:30" shows only the part before the first comma as the note and the rest of the sentence as the time. The time is always the last field, so I take the text with substringBeforeLast(",") and substringAfterLast(","). That keeps any commas in the note and needs no index check. A row with no comma at all gives the whole string for both fields, because both functions return the original string when the delimiter is missing. That is odd, but it no longer crashes the way item[1] would.

Media detection only knows "png", so a "jpg" or "jpeg" URL drops into the text branch and is split as text. The narrowest fix is to widen the same substring test to include "jpg" and "jpeg". I could write a proper extension check on the URL, but the same contains-chain appears in two places here and in the activity's bind listener (WorkNoteBindListener), which gets the same widening. I'd rather keep all three consistent now than redesign detection in one place only. Both places in this file need the update: the row-type branch, and the check on lists[position + 1] that hides the line1 divider before a media row. If I miss the second one, a text row followed by a jpg picture keeps a stray divider. "jpeg" does not contain "jpg", so it has to be listed separately, and it reads clearly. The "mp4"-wins ordering inside the media branch stays as it is.

Two handlers rebuild the rows from result.data.logs. They call lists.clear() and then append each bean to list, but they never clear list. A second load therefore piles beans on top of the old ones, and anything indexing list by position drifts out of step with lists. Clearing list alongside lists fixes that in both handlers.

The success handler that loads headerIcon with JHImageLoader works with views. If the response arrives after the fragment's view is gone, which is likely with ViewPager pages, it would touch a dead view. I'll still dismiss dog, then return early when this.view is null, so the dialog never leaks.

getIjournalListsError is empty today, so a failed request leaves the loading dialog showing forever. It should dismiss dog and show errMsg as a short Toast, but only when context is non-null and the message is non-empty. That is the minimum feedback. Retry UI would be a bigger change.

A Robolectric test should serve a stub log list containing a text entry with an embedded comma and a jpg picture. It should open WorkNoteListActivity and check both the own list and the colleagues' list in the ViewPager's first page. Row 0's nr should read the full comma-containing sentence and time the timestamp, and row 1's rimgd should be VISIBLE. Covering both lists pins down that this fragment and the bind listener parse identically.